The soft-keyboard helper in com.google.common.base has an unreadable class name and one-character method names. Call sites such as the touch handler that hides the keyboard when a tap lands outside a focused view cannot be understood at a glance. Give the helper and its operations clear, descriptive names so keyboard handling is readable everywhere it is used.

Right now, when a touch lands outside a focused view's global visible rect, this file clears focus and calls u2bcu2bc_2.ˈ(this). That hides the keyboard, but nothing in the name says so. Other call sites use the same class with ˆ, ˑ and י. From their context these seem to hide the keyboard for a given View, observe keyboard visibility, and show it for an EditText. I plan to rename the class to SoftKeyboard and the methods to hideKeyboard, hideKeyboardFor, observeKeyboard and showKeyboard. This is a pure rename, with no change in behaviour.

I am choosing a rename over adding wrapper functions, which would leave the unclear names in place. It has to reach every importer in Kotlin and Java: SearchActivity, the search fragments, dialog handlers, ApplyVirtualCardActivity and the rest. A project-wide search for the old identifiers still needs a look, in case a file was missed. The nullable Activity? calls must still compile against the renamed method. A test should check that a tap outside the focused field still clears focus and hides the keyboard.